Google sign-up, sign-in, logout and withdrawal still go through the old Google sign-on manager. The sign-up screen's Google button should start Google sign-in through the same newer Google flow that the rest of the app uses now, so users get one consistent Google path.

In SsoSignUpFragment, tapping google_signup_Btn launches GoogleSignOnManager.getInstance().requestSignIn() inside lifecycleScope. The app is moving Google handling to NewGoogleSignOnManager. SingleSignOnManager's init, logout and withdraw switch to it, and so do both sign-in fragments. If sign-up alone keeps calling the old manager, its Google sign-in could run through a manager whose setup is no longer done in SingleSignOnManager's init. That manager would then be out of step with the rest of the Google flow.

The fix is to import unnamed.NewGoogleSignOnManager and call its requestSignIn() from the same lifecycleScope.launch. Cancellation then still follows the fragment's lifecycle. SsoSignInAuthTypeFragment used login() before, and it also moves to requestSignIn(), so every screen uses one entry point. Any remaining uses of the old manager still need a search. A test should check that the sign-up button invokes the new manager's requestSignIn() and that the result reaches SingleSignOnActivity as it did before.